Several fragments, this mood card screen among them, find their host activity through an unclear accessor, getLifecycleActivity, and build the greeting with a helper, TextHelper.newBuilder, whose name hides what it does. Callers should use the standard Fragment accessor and a clearly named helper, so the code reads plainly and stays consistent everywhere, with no change in behaviour.

In MoodCardFragment the greeting is built by passing greetMsgPrefix and ", " to TextHelper.newBuilder. The result is a StringBuilder that then gets the how-are-you text, lowercased with Locale.ROOT. The list callback gets the host activity from getLifecycleActivity and returns null, doing nothing, when that is null. I switch the activity lookup to the framework's getActivity, which also returns null once the fragment is detached, so the null check and the null result keep their meaning. I make the same swap in the other callbacks and listeners that use this pattern, so no caller is left on the old accessor. For the greeting I call TextHelper.concat2, which still has to return a StringBuilder holding the two arguments joined in order.

Renaming the old methods in place would also work, but calling the standard accessor directly means one less indirection to read. I still need to check that getLifecycleActivity did nothing beyond returning the activity before I drop its callers. A test should pin two things. A detached fragment's callback must return null and post nothing. The greeting text must come out the same, with the Locale.ROOT lowercasing intact.